The GIF option keys for decode format and animation toggle are declared through a factory that doesn't fit the option API the rest of the decode code is moving to. That blocks building the GIF decoding path. The keys should keep their names, defaults and in-memory behaviour.

GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION with Option.memory, using DecodeFormat.DEFAULT and false as defaults. Around it, the GIF decoder and Options are being moved onto Glide's types: Resource, ArrayPool, ImageHeaderParser and CachedHashCodeArrayMap with keyAt and valueAt. The option constants need to match the factory the Option type exposes, which I plan to switch to Option.of. I still need to check that of() builds a memory-only option with a no-op cache-key updater. Options.updateDiskCacheKey calls update on every stored option, so a different updater would change disk cache keys.

I keep the string keys exactly as they are, because Option equality probably depends on them. StreamGifDecoder.handles reads DISABLE_ANIMATION and now calls ImageHeaderUtils.getImageType, so it needs a matching look. Tests should pin down three things. An empty Options returns the defaults. handles() returns false when animation is disabled. Setting either option leaves the disk cache key digest unchanged.